The area spinner on the new schedule page restores the last selected position from preferences. If that saved position is past the end of the current area list, for example because the list got shorter, the spinner gets an invalid selection. It should fall back to the first area instead.

In initSpn the spinner gets a GroupIdListAdapter over buildingAreaEntities. It then reads "key_title_select" from PrefsUtil, defaulting to "0", parses it with Integer.valueOf, and passes it straight to home_spn.setSelection. The saved index comes from an earlier list. If the list now has fewer entries, for instance after a different account logs in or the backend returns fewer areas, the stored position can be at or beyond buildingAreaEntities.size(). Nothing checks it against the current list.

The smallest fix is to clamp at the call site. I pass currentIndex only when it is below the size and use 0 otherwise, which matches the documented default. I'll update the comment so it says an out-of-range position also selects the first entry. A negative stored value is not handled by this check. The selection listener saves and broadcasts each selection, so falling back to 0 should make the listening pages follow the first area. A test should store a stale index, reopen the page with a shorter list, and assert that the pages show the first area name.